On the My Creation screen, each tab lists the video files from its folder (saved creations and favourites). When a tab's view is built again, for example after the pager drops a page and later returns to it, the tab can show the same files more than once. Each file should appear exactly once, however often the view is recreated.

The tab fragments probably scan their folder while building their view and append the results to a list field. That field outlives the view, so each rebuild adds the same files on top of the ones already there. Other lists in the app avoid the same kind of repeated append, such as the video list's titles when it is reopened. For these tabs I want each view build to start from an empty list, either by clearing it or by building a fresh one before scanning. I prefer this to scanning only once when the fragment is created, because that would miss files added while the user is elsewhere. The fix still needs to be checked on both tabs, the app folder and the favourites folder, since each may keep its own list.

The test creates one file in each folder and opens the screen. It then detaches and reattaches every fragment with commitNow, which forces the view to be rebuilt. After each rebuild it asserts that the tab's RecyclerView adapter reports exactly one item. It iterates over a copy of the manager's fragment list (hence the ArrayList import) so the detach and attach transactions cannot disturb the loop.